The Yifubao payment screen keeps the wallet balance and the wrong-password warning in holder fields named paymentAmount and paymentMethod. Those names don't say what the fields contain, so the payment flow is hard to follow. Rename the fields and related members to say what they really hold. Behaviour must stay exactly the same.

Today the "3" branch of the payment response in FlightPaymentPresenter reads passwordErrorTimes, compares it as text against "1", "2" and "3", and writes the matching warning into paymentInfo.paymentMethod. PaymentHandler shows that field on message 300. BalanceCallback stores the fetched balance in paymentAmount, which PaymentHandler later strips of commas into yifubaoBalance. Neither field holds a payment amount or a method. The activity also calls its FlightYFBBalanceHolder "paymentHelper", its BalanceCallback "paymentPresenter", and the balance fetch "submitPayment". These names mislead anyone reading the flow. I'm renaming them to passwordErrorMessage, balance, balanceHolder, balanceCallback and requestBalance. I'm not splitting the holder or adding new types, because this is only about naming.

Every reader and writer has to change at once: the presenter, BalanceCallback, PaymentHandler, PaymentPasswordClickListener and the activity. The comments that name these fields need updating too. That includes the note in the activity about field-initializer order, which must now mention balanceHolder and balanceCallback. A count other than 1 to 3 still leaves the message untouched and still sends 300. That's existing behaviour and not part of this rename. A test should check that counts 1, 2 and 3 set the same strings as before, and that a balance of "1,234.50" still ends up stored as "1234.50".